When image compression fails during verification in PremiumActivity, the error goes through its own separate failure handler instead of the shared one used for other verification failures. All verification failures should be handled in one place so they behave consistently and the logic isn't maintained twice.

Right now the error callback of the compression subscription calls onVerifyError. That method hides loaderDialog, shows the throwable's message with Toaster.showLong, and navigates to "verification_failed". That is a private copy of failure handling. The activity already has onVerifyFailed, which takes the NavController and a message string, so the compression error path can pass it.message to it. Then onVerifyError has no callers and can go. I prefer this to keeping both, because two handlers for the same outcome tend to drift apart, and compression errors should look like every other verification failure.

Before switching, I still need to check that onVerifyFailed hides loaderDialog, shows the message and navigates to the failure screen. If it skips any of these, the compression error would leave the loader up or stay on the current screen. Throwable.message can be null, so onVerifyFailed probably needs to accept a nullable string. The completion path that calls showVerifyErrorToast stays as it is. A test should force the compression step to throw and check that the loader is dismissed, the message is shown, and "verification_failed" is reached.